When the passenger list request fails, the host activity's loading panel stays visible for good. When the user leaves the passenger screen before the reply arrives, the success handler calls getActivity() after the fragment has detached and can crash. The panel should be hidden on any reply, even after the user has moved on, failures should be reported to analytics, and late replies must not crash the app.

Right now PassengerListFragment's onFailure handler is empty. Only onSuccess hides the panel, and it does that by calling getActivity().findViewById(R.id.loadingPanel) when the reply arrives. If the fragment has already been replaced, getActivity() probably returns null, so the user either crashes or is left with a panel that spins forever. I'll look up the panel once, in onCreateView, while the activity is attached, and keep it in a final local. Both callbacks can then hide it whatever state the fragment is in. Looking the activity up again inside each callback would bring back the detached-fragment problem.

After hiding the panel, onSuccess returns early if getContext() is null. That way a detached fragment never builds an adapter for a view that is no longer shown. onFailure also sends an error to FlurryAgent, the same way MyTicketFragment does. MyTicketFragment and BusListFragment get the same capture-early treatment. A test should open the passengers item from the drawer, switch to another item before the reply comes, and wait for the panel to become GONE. With the network disconnected, it should check that the panel is GONE.